When the product details request in the boost search screen returns a non-successful HTTP response, the loader disappears and nothing else happens. The user gets no feedback and the add-to-cart flow silently stops. Failed responses should show an error the way network failures already do.

Right now getProductDetailsCoroutine calls showError only from the failure branch, when the call itself throws. In onSuccess it always hides mLoader, and if response.isSuccessful is false it skips everything. The comment even says a non-successful response shows no message. So a 4xx or 5xx looks to the user like a tap that did nothing. Still on the UI thread, I'll add an else branch that calls showError. Then both kinds of failure reach the user through the same function, with no separate dialog or toast.

showError already takes the throwable from the failure path. I'll wrap the status in an Exception whose text is built from response.code() and response.message(). message() can be empty on HTTP/2, so I trim the string to avoid a trailing space. The availability check stays skipped on error, and I'll update the comment to match. A test should check that a non-2xx response hides the loader, calls showError with a message that includes the code, and never calls checkIfProductIsAvailableOrNot.